The product-select binding no longer lines up with its base binding class. The view fields it refers to for clearing tags and applying typefaces do not match the names the base class now exposes, so the class does not build. It also lacks the standard variable-setting entry point that the data binding framework calls on every binding. I want the binding to compile against the current base class and behave as before: the same views untagged on construction, the same bold and medium typefaces on first bind, and a variable-setter consistent with the sibling bindings.

Right now ProductSelectBinding's constructor passes the bound views from oBinds to its ProductDetailBinding5 superclass, then clears tags on twelve inherited fields: primaryButton, nameText, titleText, priceLabelText, subtitleText, descriptionText, amountLabelText, priceText, totalText, rootFrame, amountText and secondaryButton. executeBindings applies typefaces to eleven of them when bit 1 of the dirty flags is set, leaving out the root frame. The class also has hasPendingBindings and onFieldChange, but no setVariable override.

The cause is a rename in the base binding. Its fields are now called cartButton, subtitleView, labelView, titleView, valueView, detailView, infoView, summaryView, descriptionView, contentLayout, extraView and confirmButton, so every old reference fails to resolve. Other bindings such as SpecialDiscountBinding2 and CouponBinding need the same kind of rename, and they also gain a setVariable. I treat the renaming as mechanical and keep the old order, matching the Nth old name to the Nth new one: primaryButton becomes cartButton, rootFrame becomes contentLayout, secondaryButton becomes confirmButton, and so on. I should confirm that order against the superclass constructor's parameter list, because the oBinds index each view comes from is fixed by that signature, not by names. If the order holds, typeface weights stay with the same physical views: the two buttons and the first two text views stay bold, the four middle text views stay medium, and the last three text views stay bold. The content layout still gets only a cleared tag and no typeface, as the root frame did.

For setVariable, the code suggests two models. CouponBinding has a real variable, so its override checks the id (7) and calls setCoupon, returning false otherwise. This layout declares no variables, so there is nothing to dispatch. I follow the SpecialDiscountBinding2 form instead: a body that sets variableSet to true and returns it, with the variable parameter annotated @Nullable. That needs the androidx.annotation.Nullable import. I am not adding id checks or invented variables, because that would just be guessing at a layout contract that does not exist. The rest stays as it is: the dirty-flag handling with its synchronized blocks, hasPendingBindings, onFieldChange returning false, setRootTag and invalidateAll.

The main risk is a silent mismatch. If the new names do not follow the old constructor order, the code still compiles, but a button could get the medium weight or a label the bold one, and nothing would flag it. Mixing up contentLayout with a text view would also matter, since it is the one view without a typeface. The other renamed fields referenced in sibling bindings also need checking against their own base classes, such as ArticleBinding and CouponBaseBinding. Those classes are being updated at the same time, and I should not assume they match.

A test should inflate the product-select layout through this binding. It should check that each of the twelve views has a null tag after construction. After executePendingBindings, it should check that the two buttons and the bold text views carry the bold face, and that titleView, valueView, detailView and infoView carry the medium face. It should also pin down that calling setVariable with an arbitrary id does not throw and returns the value the override defines.